The sync code reads its stored flags (the database-upgrade marker, network-permission acceptance and the push watermark) through `AppPrefs` in `app.geometry`. It should read them through the common creation preference tools instead, so the sync guards and push handling use one shared source of preferences.

Right now `CreationsSyncAdapter` checks `AppPrefs.getDatabaseUpgradeValue() == 1` to skip sync during a schema upgrade. It also checks `AppPrefs.isNetworkPermissionAccepted()`, and when permission is missing it throws `HttpStatusException(-10001, 1000)`. `SyncUtils.requestSync`, `BrivaTorSyncController.getAuthority` and `PushReceiver` also go through `AppPrefs`. I want every one of these call sites on `PreferenceUtils` from the common tools package, using its matching getters: `getPrefKeyDbUpgrading`, `isNetworkPermissionAccepted` and `getWaterMarker`/`setWaterMarker`. I'm repointing the callers rather than keeping a forwarding shim in `AppPrefs`, so there is only one place that owns these keys.

The behavior must not change. The upgrade check still compares against 1, a missing permission still throws and is not a silent return, and the watermark is still stored before `requestSync`. I still need to confirm that `PreferenceUtils` reads the same underlying keys, or stored values will seem to reset. The controller also moves to the renamed `ISyncInfoProvider` and `getSyncText`. Tests should pin down that sync is skipped while the upgrade flag is 1, that the exception is thrown when permission is denied, and that a push with an equal or older watermark does nothing.